The platform home tab has three problems. If downloading a new topic version fails once, the app still treats that version as current, so the stale cached topics stay on screen even after the network returns. Topic entries of a kind the list cannot show are drawn as if they were product rows. And tapping the customer service button crashes when the stored member info is gone but the session is still alive. A failed download should be retried on the next refresh, unknown topic kinds should be left out, and customer service should open in every case.

In TabHomeFragMent, when the server reports a topic version that differs from the stored one, the code requests the remote topic file and immediately calls Preferences.setHomeTopicVersion. If that request fails, the preference already holds the new version. On every later refresh, the version check matches and the fragment reads the old default.json from cache. The user never gets the new topics. Both the cache path and the success callback also pass everything from DataParser.getAppHomeTopic straight into topics with addAll. The adapter only knows the navigation, advert and themed row kinds, so any other type falls through to the product row layout. The customer service handler guards data when it fills clientInfo, but then calls setCustomizedId(data.realName) without a guard. It throws when the member info is null.

To fix the version problem, I record the version only in the success callback, after the file has been written. Moving it there is simpler than rolling it back on failure, and it also covers a crash partway through the write. For the topic types, I want one small filter that both the cache path and the network path go through. It admits types 8, 9 and 20 to 24 and drops the rest. Changing the adapter to show unknown rows some other way would be more work and would still show meaningless rows. For customer service, I pass a null customized id when there is no member, so the conversation still opens.

One edge case is that topics is cleared before the filtered entries are added. A file made up only of unknown kinds therefore gives an empty list rather than old rows. Since the version is saved only on success, a persistent failure means the file is requested again on every refresh. That retry is exactly what I want here.

The platform home test in StoreJobsTest should cover all three problems. First, it seeds IsSupportMQService as true, clears the member with Preferences.setMemberinfo(null), taps img_mq_service, and expects MQConversationActivity. Second, it rewrites the cached file to rename the navigation and change every type 9 entry to 30, then checks that the renamed navigation still shows. Third, it seeds a Host change so the next version's file is on https and removes the https proxy so that fetch fails. It waits for a new toast, then goes back online and pulls again. "生鲜果蔬" should return, which proves the version was not marked current after the failure.